The list picker's callbacks have misleading names. The new-list button reports onSyncStart and the close button reports onSyncEnd, even though no syncing happens: one opens the create form and the other closes the picker. Rename them so each says what the user did, which makes implementers less likely to misread them.

Right now ShoppingListPickerFragment wires its new-list button to listener.onSyncStart() and its close button to listener.onSyncEnd(). In UserListsActivity those handlers show the create fragment and call finish(). Neither has anything to do with syncing. The names probably come from some earlier purpose and now mislead anyone implementing ShoppingListsListener. I'm renaming them to onNewListClicked and onPickerClosed. These describe the UI event rather than what the host does in response, so another host can react differently without the name becoming wrong again. The save path through onModified stays as it is.

The rename has to happen in three places at once: the interface, the fragment's click listeners plus its class comment, and the @Override methods in UserListsActivity. Other implementers of ShoppingListsListener, or callers of the old names, still need a search so nothing breaks at compile time. Behaviour does not change. A test should check that tapping the new-list button invokes onNewListClicked, tapping close invokes onPickerClosed, and save still passes the adapter's modifications to onModified.